In the news feed's inline video player, the progress bar does not advance and the 30-second auto-advance to the next video never happens, because the position-tracking loop never starts. Playback progress should update from the moment a video begins. Calling it again should leave a single loop running, not stacked ones.

Right now handleRunProgress builds runnablePlayerPosition, and that runnable checks playerFragment, its playerView and its player, then reads currentPosition. Nothing in this function actually posts the runnable to handlerPlayerPosition, though. Unless some other code kicks it off, probably nothing does, so the progress bar stays still and the advance after 30 seconds never fires. The fix is to post it with postDelayed on INTERVAL once it has been built. Posting it also brings a risk. handleRunProgress can run more than once, since the comment notes a new listener is added on every playWhenReady=true update. Before I overwrite runnablePlayerPosition, I remove any earlier callback so that old runnables can't keep rescheduling in parallel.

I'm keeping the existing handler and field and not adding new lifecycle plumbing, because the runnable's body already checks for a null fragment or player. I should still confirm how the body reschedules itself. A test should pin down that the progress updates after one INTERVAL, and that calling handleRunProgress twice leaves only one pending callback.